EmptyMessage and its sibling message classes build on a protobuf-lite runtime through short, unclear names: a base class `g.c.d.s_2`, a builder `s_2.a_2`, an input stream `h_2` read via `x()` and `f(tag)`, an exception `v_2` marked via `a(this)`, and a parser type `H`. Nobody can tell what these are, and they do not match the public protobuf-lite API the project wants to build against. The message classes should use the standard `com.google.protobuf` lite types and methods under their real names. Wire format and parsing behaviour must stay exactly as they are.

Today EmptyMessage extends `g.c.d.s_2`, and its builder extends `g.c.d.s_2.a_2`. `dynamicMethod` takes a `g.c.d.s_2.j_2`. The VISIT branch casts to `s_2.k_2`. MERGE_FROM_STREAM casts its arguments to `h_2` and `n_2`, then loops on `input.x()`. It ends the loop on tag 0 or when `input.f(tag)` returns false. An exception of type `v_2` gets `a(this)` called on it. A plain IOException is wrapped in a new `v_2` that is marked the same way. The parser is created as `b_2`, `writeTo` takes a `j_2`, and the static parser field and `parser()` are typed `g.c.d.H`. The switch structure itself reads like ordinary generated lite code. Only the names are opaque.

The need is to bind these classes to the published protobuf-lite API, so each unclear name has to become the public type or method it plays the role of. The base class becomes `GeneratedMessageLite` and the builder base becomes `GeneratedMessageLite.Builder`. The dispatch enum becomes `MethodToInvoke` and the visitor becomes `GeneratedMessageLite.Visitor`. The stream types become `CodedInputStream` and `ExtensionRegistryLite`, with `readTag()` and `skipField(tag)`. The exception becomes `InvalidProtocolBufferException` with `setUnfinishedMessage`. The parser becomes `DefaultInstanceBasedParser`, the output type becomes `CodedOutputStream`, and the parser type becomes `Parser`. The role of each name can be read from how it is used: the cast of `arg0` in MERGE_FROM_STREAM, the enum cases, and the per-field visitor calls in the sibling classes. Those sibling calls map to `visitInt`, `visitLong`, `readUInt32` and `readUInt64`.

I am writing the types fully qualified instead of adding imports. The file's only import is `java.io.IOException`, and fully qualified names keep each edit a one-to-one substitution with no import reshuffling. They also rule out any name clash with the nested builder classes, some of which are literally called `Builder`. A compatibility layer that keeps the short names as aliases would also work, but it would preserve exactly the opacity I am trying to get rid of, so I am not taking that route.

Behaviour must not move. The tag loop keeps its shape: tag 0 sets `done`, and any other tag is skipped, with a false return ending the loop. The catch order stays the same: the protocol exception first, then generic IOException, both rethrown inside a RuntimeException after being marked with the unfinished message. The double-checked locking around `PARSER` inside the `synchronized (EmptyMessage.class)` block stays as it is. `writeTo` stays empty, VISIT still returns `this`, and the class still implements `RadioOptionsOrBuilder`.

The same substitution has to happen across the other message classes: IntValueMessage, TimestampValue, LinkStatus and probably more. Each one gets the same base, parser, stream and exception types. TimestampValue also references the merge visitor singleton, which becomes `MergeFromVisitor.INSTANCE`. I still need to check that the build pulls in a protobuf-lite version that still exposes `dynamicMethod`, `MethodToInvoke` and `Visitor`, since newer lite releases dropped that style. I also need to check that no remaining code refers to the old `g.c.d` names.

A test should pin down that EmptyMessage serializes to zero bytes. It should also check that parsing input made only of unknown fields succeeds and yields the default instance. Parsing truncated or malformed input should still surface as a RuntimeException wrapping `InvalidProtocolBufferException`. For IntValueMessage and TimestampValue, a round trip should preserve nonzero values, a zero value should write nothing, and a repeated field 1 in the input should leave the last value.